Many callbacks and lambda classes declare or return the unit value through an unclear alias type, `com.microsoft.clarity.rk.B` and its `B.a` field. They should use Kotlin's standard `Unit` so the code reads clearly and matches the `Function1`/`Function2` contracts that Kotlin callers expect.

In `ProductEventForwarder.invoke`, the local `result` is typed as `B`. It holds whatever `ComposableSingletons$EditProductDetailsBottomSheetKt$7.handleEvent$lambda$0` returns for the cast `EditProductDetailsBottomSheetEvents`. The same alias appears across the project as a return value (`B.a`) and as a generic bound, for example `c<? super B>` in `RunnableCoroutine.run`. Because the meaning of `B` is unclear, every reader has to work out that it means "no meaningful result."

I am replacing the import with `kotlin.Unit` and typing `result` as `Unit`. In the other classes, `return B.a` becomes `return Unit.INSTANCE`. This file needs one more thing to compile: `handleEvent$lambda$0` must declare `Unit` as its return type. That method probably lives in the bottom-sheet singleton class and still needs a look. I am changing every user of `B` in the same pass, including other files not yet touched, because a half-migrated state can leave mismatched types at call sites. A test should check that `invoke` still forwards the event and returns `Unit.INSTANCE`.